In the debug menu, the list screens (logs and the others built on the shared rows fragment) stop behaving after the device rotates. The screen comes back with its old view model, and that view model keeps reading rows and handling taps through the first fragment instance, which no longer exists. After rotation, the rows and their actions should work exactly as they did before it.

DebugRowsViewModel takes `load` and `action` as constructor values and fixes them for its whole life. DebugRowsFragment builds it through `viewModels` with a factory that passes the fragment's own `rows` and `action`. Those lambdas probably capture the fragment, for example through `open()`, which calls `requireActivity()`. On a configuration change the view model survives, but the factory does not run again. The new fragment therefore gets a view model whose lambdas still point at the dead fragment. A refresh or a tap then touches a detached fragment.

I am making `load` and `action` mutable and adding a `bind` method. The fragment calls it from `onCreate`, after `super`, so each new instance re-points the view model at its own rows. I am not moving the lambdas into the view model or keying the view model per instance, because that would lose the saved state that RadioViewModel keeps. The `init` block still calls `refresh()` with the constructor values. That is fine on first creation, because those values are the current fragment's. The test should show the logs screen, recreate the activity, and then check that the rows and the switch state still come through.